The check that decides whether two locations are close enough to count as the same place treats almost any two points as matching, even ones kilometres apart. It should only match points that lie within about half the reported accuracy of each other, so distinct locations stay distinct.

The helper turns the latitude and longitude differences into distances by multiplying the degree difference by 112. That gives kilometres, per the comment's figure of 110.574 km per degree of latitude. The result is then compared with half of getAccuracy(), which Android reports in metres. Because of this unit mismatch, a 0.01° gap (roughly a kilometre) becomes about 1.1 and passes easily against an accuracy of, say, 20 m.

I'll keep the approximation and just scale the factor to 112000 so both sides are in metres. A real distance calculation like distanceTo is tempting, but the existing per-axis, half-accuracy comparison is what callers expect. Leaving the longitude factor uncorrected by cos(latitude) overstates east–west distance, which only makes matching stricter. A test should pin two points about 0.001° apart with 50 m accuracy: roughly 112 m against 25 m, so they must not match. It should also check that points a few metres apart with the same accuracy still match.